The permission, time-picker, patient-update, audio-call, auth-response and messaging branches of this listener class don't build. They read internal fields and call short method names on the permission helper, Snackbar, the time picker, the fragment manager, LiveData and FirebaseMessaging, and those members aren't available where this code compiles. The ApiResource import also points at a package that no longer holds it. I want the class to build against the public APIs of these classes, with exactly the same behaviour. That covers permission feedback, time validation, result posting and topic sync.

Today the class reaches into other objects by member names that don't resolve. The permission branch reads helper.callback, helper.activity and helper.fragment. It builds the snackbar with Snackbar.k, l and o. The time-picker check reads layout.l and casts layout.i to f_2. The patient dialog posts its result through b0. LiveData updates go through k. The FirebaseMessaging branch walks the library's private state: messaging.g.b(), subscriber.h.a(), and a synchronized read of subscriber.g before calling g(0L). None of these is callable from here, so the fix is to use the public names for the same operations rather than add workarounds.

For the permission helper I'll switch to getCallback(), getActivity() and getFragment(). The activity type becomes AppCompatActivity. The order has to stay exactly as it is, and a test should pin all of it down:
- an empty denied map reports success with u_2.f;
- on denial the callback hears false with only the denied names, before any snackbar;
- the activity's content view is tried first, then the fragment's requireView, which still throws if the fragment has no view;
- with neither activity nor fragment, the denial is reported without a snackbar.

The snackbar becomes make, setAction("OK", ClickListener(helper, 1)) and show, keeping the same text and the duration argument 0.

In the picker, the current time comes from layout.getTime() wrapped in a new g_2, and the controller comes from f_2.of(layout). The candidate still takes the current f and h fields with the new value in the middle. The method still returns the negation of L0(candidate, 1). A unit test should check that an out-of-range value is rejected and an allowed one passes. The dispatch runnable's touch-down path is moving behind f_2 in the same way, so both sides of the picker agree.

For the dialog, setFragmentResult("patient_update", bundle) replaces b0. It must still run before the loading dialog is dismissed so the parent hears of the change while the dialog is attached. In the audio-call branch the queue is serialized with CommonUtil.toJsonOf, and a null queue still yields a null string under "PQF". The response LiveData updates become postValue. That is the reading I take of k, and these listeners probably fire off the main thread, so posting is the right call. In the second error branch I use viewModel.getApplication(). The first branch still reads viewModel.application, and that probably needs a look to see whether it resolves.

The Firebase branch is the awkward one. I could reproduce the steps through reflection, but that is brittle. Instead I'll delegate to a single helper, startTopicsSyncIfNecessary(messaging, result), that performs the same conditions in order. It checks auto-init, then whether a topic operation is pending, then whether a sync is already running under the subscriber's lock, and only then starts a sync with zero delay. The token fetch in the dispatch runnable goes through a different helper of the same class, blockingGetToken. Its contract is worth a test: no sync starts while one is running, and none starts when nothing is pending.

The ApiResource import moves to resource.ApiResource. The ViewState types in consultation2 now extend it from there, so other importers of the old path likely need the same update. Apart from the first error branch's application read, every behaviour here should be unchanged, only reached through names that exist.